After switching night mode, the presenter reaches back into the activity and calls its initDB() to reload bookmarks. The mode switch should not re-initialize the activity's database setup. It should only ask whatever shows bookmarks to refresh, which keeps the presenter from depending on activity internals.

The night-mode handler in BrowserPresenter does several things. It changes the box background through mMultTabManager.tabController, notifies activity.mTabManager, and then calls activity.initDB(), which is probably there so bookmark views redraw with the new colours. It then resets eye protection to DEFAULT. Calling initDB from the presenter couples the presenter to an activity method whose name says "initialize the database". That is more than a theme change needs, and it likely repeats setup work each time the mode changes. The project already uses RxBus for events such as AdblockInstalledEvent and MenuRedDotEvent, so I'll post a BookmarkRefreshEvent instead and let the bookmark UI react on its own.

This means BookmarkRefreshEvent must exist in the event package. Some subscriber also has to handle it, or bookmarks will silently stop refreshing after a mode switch. I still need to check where that subscriber lives. In the same pass, BrowserActivity's REQ_TO_NOVEL_READER result path stops calling presenter.refresh() and calls presenter.syncCloudData() instead. I should check that no caller is left relying on initDB or refresh doing what the event now does. A test should switch night mode and assert that one BookmarkRefreshEvent is posted and that eye protection still ends at DEFAULT.